Logging across the app is inconsistent. Different files import a logger named Logger2 from several different packages, and they call it through differently named methods such as debug, error and logError. The logging should go through one shared logger package with one consistent method vocabulary, so call sites read the same everywhere and the logger can be changed or configured in a single place.

In NewHotUtil the calendar lookup imports Logger2 from logging. It reports a primary or fallback calendar id with Logger2.debug. It reports both the caught exception and the "No writable calendar found!" case with Logger2.error, passing null as the throwable. Other files pull Logger2 from log, logutil, logger or logging, or use a separate AppLog. So there is no single logger. I'm moving every caller to the one app.log.Logger2 with short method names: d for debug, e for error taking a tag, message and nullable throwable. Plain log and v calls stay as they are where they already exist.

Here the change is just the import and the method names. The control flow of the calendar lookup does not change. It still returns a primary id at once, falls back to the first id, and returns -1L on a null cursor, no match or an exception. I still need to confirm that app.log.Logger2.e accepts a null throwable. Other call sites, such as VideoCacheManager and UserRouter, need the same rename. The build compiling cleanly is the main check. A quick test could also confirm that getCalendarId still returns -1L when it has no permission.